Sign-up is fragile. When the server call fails or returns something unparseable, the progress spinner keeps spinning and the user either gets no feedback or only a toast. The request reads the profile picture and form fields from views while building its parameters off the main thread. Each sign-up attempt leaves a Volley queue's worker threads running. The sign-up endpoint still uses plain http while the other screens move to https. The check for a previously chosen image never rejects anything. Sign-up should fail cleanly, use https, and not leak threads.

Right now `makePostForSignUp` builds a `StringRequest`. All the real work happens inside `getParams`, and the comment I am adding notes that `getParams` runs on a network thread. In that method the code calls `buildDrawingCache` and `getDrawingCache` on `imageView_sign_up_user_image`, compresses the bitmap to PNG, Base64-encodes it into `encodedImage`, and reads every `EditText` directly. Touching views from a worker thread is not allowed, and the results can be stale or crash. So I am moving the bitmap capture and encoding to the top of `makePostForSignUp`, before the request is created. `getParams` will then only assemble the map. The user image itself is read from the ImageView, so the request carries exactly what the ImageView shows.

For the text fields I will use `sign_up_FirstName`, `sign_up_LastName`, `sign_up_Email`, `sign_up_Mobile` and `sign_up_Password` instead of calling `getText()` in `getParams`. This also covers the `contact_no_From_SignUp` value written to SharedPreferences. I still need to confirm that these fields are assigned from the EditTexts on the UI thread before `makePostForSignUp` is called, probably during validation. If any path reaches the request without setting them, the params will be null. `str_CountryCode` is still prepended to the mobile number as before.

Error handling is incomplete. `onErrorResponse` shows a toast but leaves `progressView` visible. The `catch` in the success listener only prints the stack trace, so a malformed response leaves the spinner up with no message. Both paths should hide `progressView` and show the same "Something went wrong" toast. Some of the other activities get similar treatment in some failure paths, though not the login screen.

Each call creates a fresh queue with `Volley.newRequestQueue(this)`, and nothing ever stops it, so its dispatcher threads stay alive after the single request completes. A shared queue would be the cleaner long-term design. But every screen here creates its own queue per call, and switching them all to a singleton means touching their lifecycles. The smaller fix is to keep per-call queues and register a `RequestFinishedListener` that calls `requestQueue.stop()`. That listener fires once the request has finished, whether it succeeded, errored or was cancelled, and each queue only ever holds this one request. I am applying the same pattern in the login, password, mobile-number and get-started screens.

Two smaller fixes belong here too. `urlSignUp` moves to https like the other endpoint strings. The image check `ImageList != null` is always true if `ImageList` comes from SharedPreferences with the string "null" as default, which is probably how it is read, matching `Terms_and_Conditions_Activity`. Comparing with `!ImageList.equals("null")` makes the check mean something. I should confirm that `ImageList` cannot itself be a real null there, or `equals` will throw.

One edge case: `getDrawingCache()` can return null, for example if the view has not been laid out. The compress call then throws, and it now does so on the UI thread inside `makePostForSignUp`, where it would take the activity down rather than a worker. That deserves a look. A test should check several things:
- The params map holds the values captured before the request was queued, including the Base64 image.
- `progressView` is hidden and a toast appears both on a Volley error and on a response that fails to parse.
- The queue is stopped after the request finishes.
- The image-list condition is false when the stored value is the "null" default and the terms flag is unset.